Opening the track screen with a track key that has no row in the database should not crash or close the screen. It should open quietly and leave its views untouched, with the track name blank. This matters because stale links or intents can point at missing tracks.

EpisodeTrackScreen reads a trackPk extra and looks the track up in the database to fill its views. When no row matches, as for a key like 999, the lookup probably returns an empty result. The code then likely reads from it anyway, or finishes the activity. Either way the screen fails instead of simply showing nothing. What I want is a guard where the lookup comes back empty: skip filling the views and let the activity carry on. I don't want to finish it or show an error, because a blank screen is harmless and matches the behaviour asked for. I still need to check the population code to find exactly where it assumes a row exists.

The test in TrackScreenTest launches the app first so the database is in place. It then builds EpisodeTrackScreen directly through Robolectric with trackPk 999 and runs setup. It asserts that the activity is not finishing and that the episode_track_name view holds an empty string. That pins down both no-crash and no-finish, and shows the track name was left blank.